The J38 report test walks in through the wrong exam. It taps "屈光检查", opens the first row and uses "tv_chakan". The journey being tested starts from a refractive-surgery exam, so the test should reach the corneal-topography report the way a user does, through "屈光术前" and its "报告" action.

Right now findsTheTopographyAndDrawsIt taps "屈光检查", takes row 0 of autoload_listview and taps tv_chakan to reach the report screen. What the test is meant to cover is the refractive-surgery (屈光术前) path. I need the exam list filtered first: open tv_select and pick entry 1 of select_dialog_listview. Then I tap "屈光术前", pick row 2 of autoload_listview, which is probably the seeded patient's pre-op exam, and open it with the "报告" action. I considered keeping tv_chakan, but that is the entry used on the general exam row, not the pre-op row's report action.

After that, the test should pin down the same things as before. The type filter is set to row 0 and the time filter to row 2, which the class comment describes as the last 30 days. The screen must still show "查看报告", the type "角膜地形图" and the patient name 赵雪. The row indexes depend on the seed data, which still needs checking.